When a message's document finishes loading, the chat rows that show it briefly flicker or cross-fade as they refresh. Those rows should update in place in their existing views, so the message list stays steady while documents arrive.

Right now, onBindViewHolder asks for any document that isn't cached yet. When the lookup answers through onIdSelected with a non-null document, I walk messages and call notifyItemChanged(i) for each row whose getDocumentId matches. A change with no payload lets the item animator treat the row as fully replaced. The default animator then cross-fades from the old holder to a fresh one, and that is the flicker. If the document is null, no rows are notified, and that stays as it is.

I'll pass documentId as the payload. With a non-empty payload, the default animator reuses the existing holder, so the row is rebound in place. I don't want to disable change animations on the RecyclerView, because that would affect every update, not just this one. I still need to check whether the adapter overrides the payload-aware onBindViewHolder. If it doesn't, the default falls through to the full bind, which finds the document cached, so nothing else has to change. I'll update the comment on onIdSelected to match. A test should check that after a document arrives, each matching row keeps the same holder and shows the document.